The coin-related fields on SkeletonOverlay have names like bodiesK, bodiesH, bodiesJ, fourthBodies, trail, paused, ast and skt. These names say nothing about what the fields hold, which makes the coin pickup code hard to follow and easy to break. The fields should be renamed to descriptive names throughout the project without any change in behaviour.

In the contact listener, a rider body touching something makes the listener walk over SkeletonOverlay.instance.bodiesK. For each entry it reads the scene's custom property to find the coin that was hit. bodiesK actually holds the coin bodies that BikeScene collects from bodies flagged is_coin. Alongside it sit bodiesH (the coin sprites), bodiesJ (the per-coin particle effects) and fourthBodies (sparkles that are still playing). Nothing in these names tells you which list is which, or that they grow in parallel with one entry per coin. I am renaming the field itself rather than adding a clearer alias, so there is still only one list to keep in sync.

Here that means using coinBodies in the loop bound, in the get, and in the comment. Every other user has to move to the new names at the same time, or the build breaks. That covers BikeScene's setup loop, GameScreen's drawing and removal code, and PlayTest. The existing test already fixes the important behaviour: there are two coins at the start, one is left after pickup at x = 90, and its sprite stays aligned. That test should pass unchanged apart from the new names.